Internal reminder notifications, such as the "you have not created a course yet" prompt, and push notifications are built with no notification channel. On Android 8 and later, notifications without a channel are not shown, so users miss them. They should appear reliably on current Android versions.

Right now InternalNotifyReceiver builds its notification with NotificationBuilder(context, null). That leaves it with no channel ID, so on API 26 and above the system drops it. PushService has the same problem for Firebase messages. My fix is to make sure the reminder channel exists and then pass "pillster_reminder_channel" as the channel ID in both places. I call CommonUtils.createReminderChannel just before building the notification, not once at app startup. That way the receiver and the service work even when they run in a fresh process. Creating a channel that already exists should have no effect, so calling it on every notification is probably fine. Still, I need to check that the helper does nothing on API levels below 26.

The same change has to go into PushService so both paths post to one channel. The tests in RemindersTest should check getChannelId() on the internal notification with id 2147483597 and on the push notification with id 2147483598. The existing checks on the text and the intent stay as they are.